The text editor loses work and can damage files when reading or writing fails. If the folder of an open file disappears and I choose "save" on the exit prompt, the editor closes anyway and my edits are gone, with no word about what went wrong. If a file cannot be read, for example a UCS-4 file in 3412 byte order that is detected but has no reader, the editor looks as if it loaded, and saving writes the partial text over the file. A failed save should keep the editor open, keep my text, and name the file. An unreadable file should never be saved over.

Today ReadTextFile swallows any exception in an empty catch and returns whatever it has collected so far. The loader's onSuccess then applies that text, because only a cancel sets mIsCancel. So a file that fails halfway, or a missing file, looks loaded. A later save writes that partial or empty buffer back over the real file. On the save side, WriteTextFile returns nothing. Whoever calls it during save-and-exit cannot tell a failed write from a good one, so the activity probably finishes either way and the edits are lost.

The code already has the right guard: mIsCancel means "nothing loaded", and WriteTextFile and FileSave refuse to save when it is set. I reuse it rather than add a second flag. The read error path sets mIsCancel and shows the existing str_editor_cannot_saved snackbar, so onSuccess skips setupEditor and the save is refused. The read now runs off the main thread and sets the flag there, so mIsCancel becomes volatile. For writing, WriteTextFile returns true only when the file was actually written. Save-and-exit must check that and stay open on false. The write error should reach the snackbar with the file name in it. I still need to confirm exactly how that message is built.

The comment on ReadTextFile currently says a missing file gives an empty string and not a failure, and the one on onSuccess speaks only of a cancel. Both need rewording. Every caller of WriteTextFile needs a look now that it returns a value, mainly the exit dialog's positive button.

I want two tests. In the first, I open a file, append text, then delete the file and its folder. I press back and confirm saving. The activity must not be finishing, the snackbar must contain "s.txt", and the editor must still hold "one\ntwo\n". In the second, I write the 12-byte UCS-4 3412 file and wait for the loading dialog to close. Then I press save. The file must still be 12 bytes and the snackbar must show str_editor_cannot_saved exactly. Back must then finish the activity, since nothing was loaded and there is nothing to lose.